The recommendation card's UI model and the coupon UI models use property names that no longer line up with the domain fields they are filled from. Price, rating, energy-label and coupon values all go by different names in the UI layer, so following a value from the offer or product data to what the card shows means translating names at every step. The recommendation mapper should build its card items under names that mirror the source data, and the card should look and behave exactly as it does now: same texts, same ordering flag, same font size and same height.

Right now `RecommendationUiMapper` builds each `RecommendationUiItem` with named arguments that describe presentation rather than origin. The reference price lands in `uvpPrice`, the discount amount in `negativePrice`, the shipping text in `shippingPrice`, packaging in `quantityInfo`, brand in `brandText`, and the rating pair in `ratingValue` and `ratingsNumberText`. The same pattern shows up in the calls into the height mapper, whose parameter is `products`, and into `energyUiMapper.getLegacyRangeText`, whose parameter is `legacyRange`. The coupon mappers follow it too, with long names like `couponDetailsFinalPrice` and `couponModified`.

The model declarations and the helper signatures are being renamed in other files, so this mapper has to follow them or it stops compiling. The rename also makes it plain which offer or product field feeds which slot, because most argument names now match their source. Examples are `referencePrice` from `offer.referencePrice`, `discountAmount` from `offer.discountAmount`, `packaging` from `product.packaging`, `numRatings` from `rating.numRatings`, and `energyLabels` from `energyLabels`. A few target names are less obvious. The 1/2/3 packaging-or-base-price indicator becomes `titleMaxLine`, the first data-sheet image becomes `productDataSheet`, and the card height becomes `height`. Why those particular names were chosen is unclear to me, but they are the names the model now declares, so I use them as they are. The comment above the indicator still describes its three cases correctly.

I keep named arguments and do not fall back to positional ones. `RecommendationUiItem` has many adjacent nullable text fields, such as strikeout price, discount amount and base price, and a positional call would let two of them swap without any error. Named arguments let the compiler catch every mismatch left over from the rename.

None of the computed values change. The price texts still go through the same `priceMapper` functions (`toUvpPriceText`, `toNegativePriceText`, `toShippingPriceText`), so only the receiving names differ. The base price is still null when `offer.price.amount` is 0f. Packaging is still dropped when it is empty. The average rating is still null unless it is above 0f. The FBK label is still null for `FbkType.NONE`. The price font size is still 14.sp for `CountryCode.CZECHIA` and 18.sp otherwise. The height still comes from the locale country, the output keeps the input's order, and an empty input still gives an empty list.

Every other reader of these properties has to move with them. That means the composables that render the recommendation card and the coupon views, any previews, and the existing mapper tests. The coupon models change in the same way: `code` and `couponId` are both filled from `couponCode`, and `couponButtonText` is filled from `couponButtonCode`. I still need to check each reader of the old coupon fields and map it to the correct new one, not just the one with the most similar name.

Tests should check each output property against a distinct input value, so that a value sent to the wrong slot fails. This matters most for the price texts, because they share a type. The tests should also cover `titleMaxLine` in all three cases: non-empty packaging gives 1, a zero price with no packaging gives 3, and a non-zero price with no packaging gives 2. They should cover the Czechia font size, the null label for `NONE`, and the empty-list case.